The station-tracking fragment no longer compiles against the current helpers and slider widget. The elapsed-time price text and the slider's checked state on check-in and check-out are written in forms the build rejects. The screen should build again and keep showing the elapsed time and the slider state exactly as before.

The timer task posts to the main dispatcher and sets priceText by calling formatDuration as an extension on the nullable trackerElapsedTime. The build rejects this, probably because formatDuration is a plain function that takes the nullable value as an argument. I pass it in directly rather than adding an extension wrapper. That keeps one way to call it, and a null tracker still reaches the formatter the same way. In applyState, the slider is set through the isChecked property. I switch to calling setChecked(false) and setChecked(true). The property form probably fails because the slider's class has a setter with no matching getter, so Kotlin offers no synthetic property.

Behaviour should stay the same. Check-out hides priceText and unchecks the slider, then selectStation re-enables it. Check-in shows priceText and checks the slider, and idle still disables the slider and secondaryButton. A test should confirm the slider's checked state in both modes and that the price text updates while tracking.